The Branch Wise Inquiry Report has no test covering what happens when its list binds its rows a second time. After a refresh or rebind, a header, ticket or total row could show the wrong branch name, PNR, seat count or fare. A regression test should confirm that each row keeps its correct values after being bound again.

The existing report tests in TripReportsTest open a report with openUntilShown and check text once it has first appeared. That only covers the first bind of each row. The branch wise inquiry list mixes several row kinds: a branch title row, ticket rows with PNR and ticket number, and a total row with seats and fare. That kind of adapter is where mistakes tend to hide, such as stale holder state or view types mixed up on rebind. I want a test that forces a full rebind and then checks that the same rows come back.

I open the report until textGrandTotalSeats shows, then lay it out with the shared CollectionReportsTest.layOut helper. Next I call notifyDataSetChanged on recyclerBranchWiseInquiry's adapter and lay it out again. Then I check rows by their position in the list: row 0 is the "Ahmedabad Paldi" title, row 2 is the ticket "1002 - GT1002", and row 3 is the total with seats "3" and fare "2750.00". These values probably depend on the fixture data the other report tests use, so I need to check that they match it. Only the test file changes. If the test fails, the adapter's bind logic is what needs fixing.